The image-saving method in the database helper takes parameters named `a` and `b`. Callers and readers can't tell which is the note id and which is the image path without reading the body. Give the parameters meaningful names and update the doc comment to match, with no change in behavior.

`addImage(int a, String b)` puts `a` into the "noteId" column and `b` into "imgAddress" of the IMAGE table. It returns the row id from `db.insert`, -1 on failure, or 0 if something throws before insert returns. The doc comment even has to spell out "a under noteId and b under imgAddress", which is a sign the names carry no meaning. I'll rename them to `noteId` and `imagePath` and reword the comment to refer to those names. The column keys, the insert call and the return semantics stay exactly as they are.

Java parameter names don't affect callers, so no call sites need editing. It's still worth a glance that nothing else in the class leans on the old names. There is no behavior to re-test beyond confirming it still compiles. An existing test, if any, should keep passing: inserting a note id and path yields a row whose noteId and imgAddress hold those values.